The report sources that feed the share dialog do not agree on method names. Each one implements the same ReportSource contract, but the title, file-name prefix, text, spreadsheet file and PDF stream are exposed under names that differ from class to class, some in Portuguese (getTitulo, gerarArquivo, gerarDocumento) and some in English. The PDF report helpers also name their font setup and line advance differently. Please bring the stock-movement report source in line with the shared English names so every report source reads the same and keeps compiling against the interface.

Today EstoqueReport implements ReportSource with getTitulo, getNomeArquivo, getConteudo, gerarArquivo and gerarDocumento. Other implementations use different names for the same roles, such as createPdfFile, buildFileNamePrefix, getReportFile and exportToStream. I am settling on one set of names: getTitle, getFileName, getText, getSpreadsheet and getPdf. Since the interface is probably being renamed as well, EstoqueReport stops compiling unless its @Override methods match. So I rename them here and keep the bodies as they are. getFileName still sanitizes the title, with no trailing underscore. getText still returns null. getSpreadsheet still creates a temp .xls in the shared directory and writes it through StockMovementReport, and it still returns null only when the temp file cannot be created.

Inside getPdf the calls on MovimentoEstoqueReport also change. initialize becomes loadFonts and newLine becomes nextLine, which matches how ValeReportSource drives ReciboReport. This means the PDF helper base class probably needs those renamed members, and I still have to check that. The order has to stay the same: the document is assigned, then fonts load, then the writer is created. The existing comment says only that initialize runs after the document is assigned and before the writer is created on it.

Internal callers of the old names, mainly the share dialog, need to be moved to the new names. Anything still calling gerarDocumento or gerarArquivo has to be found and updated. A test should confirm two things. First, getSpreadsheet returns a non-empty .xls whose name starts with the sanitized title. Second, getPdf produces a stream with a header, one row per item, and a footer, as it does now.